ItemBinder's method for reporting a row's kind is named getItemCount, but it returns a ThemeAdapter.ViewType ordinal, not a count. The name misleads readers, and ThemeAdapter needs a comment to explain it. The method should be named for what it returns.

ThemeAdapter.getItemViewType looks up the binder at a position and calls getItemCount on it. It then compares the result with ViewType.REAL_ITEM's ordinal. Anything that does not match becomes NATIVE_AD. The two binder subclasses in this adapter override getItemCount to return the NATIVE_AD and REAL_ITEM ordinals. ItemBinder's own javadoc also says subclasses report how many items they hold. That conflicts with what they actually return, and the name is easy to confuse with RecyclerView.Adapter's getItemCount. I rename the abstract method to getViewType and update the javadoc to say it returns a ThemeAdapter.ViewType ordinal. I could have kept the old name and added more comments, but that treats the symptom. Changing the return type to the enum would be a larger change to the adapter's int-based branching.

This is a pure rename with no change in behaviour. Both overrides and the call site in getItemViewType get the new name. Once the comment there is trimmed, its fallback note still holds. Any other ItemBinder subclasses or callers elsewhere in the project will stop compiling until they are renamed, so I still need to search for them. A test should check that each binder type maps to the right view type, with real items giving REAL_ITEM and ad rows giving NATIVE_AD.